The menu screen starts a background "UIHandler" thread each time it loads and never stops it. Moving back and forth between screens therefore piles up idle threads that are never released. Unloading the menu should also end the thread it started.

When the menu loads, it creates a HandlerThread named "UIHandler" and starts it. The reference is held only in a local variable, so once loading finishes nothing can reach the thread. The unload path clears the child scene, unloads the menu textures, resets the scene and calls System.gc(). It never touches the thread. A started HandlerThread keeps its looper running until someone quits it, so every visit to the menu probably leaves one more live thread behind, and System.gc() cannot collect it.

I'll store the thread in a field and call quit() on it in the unload block after mScene.reset(). Quitting means the thread's looper stops taking new work. The level-choice screen starts its own "UIHandler" thread the same way, so it needs the same fix. A test should load and unload the menu repeatedly and check that the count of live "UIHandler" threads does not grow.